The options parser for the combined ASR and NLU client keeps all of its long option names in a private holder class called just `C`. Every reference in the option definitions and in Parse reads like `C.CONFIG_OPT`, and a reader has to go find that class to learn what `C` means. I want the holder to have a name that says it holds the option keys, so the code reads clearly. Nothing users see may change: the same options, the same short and long names, the same defaults and the same help text.

Today ClientOptions declares a private inner class `C` holding final static strings such as `ASR_HOSTNAME_OPT`, `NLU_HOSTNAME_OPT`, `CONFIG_OPT`, `MODEL_URN_OPT`, `INSECURE_OPT`, `BATCHMODE_OPT` and `ENABLE_ENDPOINTER_OPT`. The comment above it says these must match the longOpt values in buildOptions, because Parse looks options up by them. buildOptions passes each constant twice, once to `argName` and once to `longOpt`. Parse then uses the same constants with `hasOption` and `getOptionValue` to fill configFile, asrParamsFile, nluParamsFile, the two hostnames, logFile, audioSource, modelUrn, secure, endpointerEnabled, the two timeouts and batchMode.

The only problem is the name. A one-letter class name beside a class called `Defaults` makes every line that uses it harder to read, and it says nothing about what the strings are. A reviewer checking that an option's `argName`, `longOpt` and Parse lookup all agree has to remember what `C` stands for. Renaming it to `Keys` makes each use read as "the key for this option", which is what the values are.

I considered bigger changes the code seems to invite. I could make the holder a static nested class, since it only carries constants. I could fold the strings into an enum, or inline them and drop the holder. An enum or inlining would change how Parse and buildOptions refer to options, and would risk breaking the pairing between definition and lookup that the comment warns about. Making it static is harmless but unrelated. So I keep the change to a pure rename: the same class shape, the same field names, the same string values, and only the class identifier changes.

Because the class is private, nothing outside ClientOptions can reference it, so every reference is in this file: the `argName`/`longOpt` pairs in buildOptions and the lookups in Parse, including the help check, the two `Long.valueOf` timeout parses and the batch mode branch. I need to catch all of them, or the file won't compile, which at least makes any miss obvious. I also need to check that nothing else in ClientOptions is already called `Keys`. The ASR-only client's ClientOptions has the same one-letter holder with its own set of keys, such as `HOSTNAME_OPT` and `PARAMS_OPT`, and it should get the same rename so the two clients stay consistent.

Behavior should not move at all. The string values stay the same, so the command-line surface stays the same. The help check still runs first and exits. Timeouts still throw NumberFormatException on bad input. modelUrn still stays null when omitted. batchMode is still forced false when audioSource equals "microphone" ignoring case, and otherwise follows the batch mode flag. secure is still the negation of the insecure flag.

A test should pin down that parsing is unchanged. Passing each long option by name (for example `--asrHostname`, `--nluHostname`, `--config`, `--modelUrn`) should set the matching field. The short names `ah`, `nh`, `c`, `m`, `s`, `b`, `ee`, `tt` and `ct` should still resolve to the same options. Omitting options should yield the Defaults values and a null modelUrn. Passing the batch mode flag together with audioSource "Microphone" should leave batchMode false. Ideally the test would also check that the printed usage text is identical to before, since argName feeds into it.